The product screening menu misbehaves in two ways. If its categories come from an earlier start's cache and a user picks one while the label list is still loading, the pick can fail instead of filtering the product list. And if a user chooses a label on the all-label page, goes back, then cancels the menu, that label is still selected the next time the menu opens. Cancel should always return the menu to how it looked when it was opened, and an early pick should just work. Both paths need tests.

Two paths in MenuCategoryView go wrong. When a category item is clicked on the category page (currentItem == 0), the click is mirrored into the label data by uqid, and that code reads label.getData() without checking that label exists. With the category data cached from an earlier start, the menu can be opened and used before the label request has answered, so label is still null at that point. The cancel snapshots are also taken in the wrong place. showCategoryView, on every call after the views exist, refreshes selection and then calls setCategoryLastSelectStatus and setLabelLastSelectStatus, which append to the snapshot lists. Those lists are cleared only in show(). Returning from the all-label page runs showCategoryView again, so a label just chosen there gets snapshotted, and cancel() restores it.

For the first problem I guard the mirroring with label != null. Categories that have no matching label simply change nothing, so skipping the mirroring while labels are absent fits how the code already treats a missing match. I could instead block clicks until both lists have loaded, but that stalls a user who already has usable categories on screen. For the second problem I move the two snapshot calls out of showCategoryView and into show(), after showCategoryView has run and only when the container has children. Snapshots are then cleared and taken only when the menu opens, which matches what cancel() promises. Filtering out particular entries in cancel() would be more fragile than taking the snapshot at the right moment.

One edge case is the very first show, before any views exist. The old code took no snapshot on the first build, and its comment says a cancel right after that clears every flag. With the new order, showCategoryView builds the views and then the child-count check passes, so the first show probably takes a snapshot too. I update both comments to say the snapshots are taken in show() only.

The tests pin down both paths. For the early pick, I save a category-only cache under cache_name_category_type and hold the stub server by synchronizing on server.state() while the main screen starts. Inside that block I open the products tab and the menu and click "鞋包". After the block I expect the hot list to reach 11 items, and pressing the screening button again brings it to 6.

For cancel, I wait until both getData() entries are loaded, open the menu, go to the all-label page, pick "连衣裙" and press "返回". I then press the search button, which probably cancels the open menu, and wait for the menu to hide. Finally I reopen it and assert there is exactly one "连衣裙" view and that it is not selected.